The lazy view-model supplier for UserGroupListFragment is still tied to an unclear base type and function interface with single-letter names. It has to carry a hand-written a() method that just forwards to invoke(), and it null-checks through an equally opaque helper. The factory classes it builds have long synthetic-looking names. Sibling fragments are being moved onto the standard Kotlin lambda and function types. This supplier should match them so the code reads plainly and works with anything expecting a Function0. Its behaviour must not change.

Today UserGroupViewModelLazy extends c.d.b.h and implements c.d.a.a_2. Because of that interface it needs an overriding a() that returns invoke(). invoke() looks up a ViewModelCreator for the fragment. If one exists, it asks a ViewModelProvider over the fragment's ViewModelStore for UserGroupListFragment.ViewModel, using a factory wrapping UserGroupViewModelResolver. Otherwise it does the same with a factory wrapping UserGroupFallbackResolver. Each result passes through c.d.b.g.a with the "ViewModelProvider(ViewMo…tory).get(viewModelClass)" message. None of those names say what they are, and the factory classes are named UserGroupListFragment$viewModel$2$$special$$inlined$obtainViewModelOrElse$2 and $4, which is hard to read.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Function0's entry point is invoke(), so the forwarding a() can simply go. The existing public invoke() with its narrower return type satisfies the interface. The null check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message string. The two factories get readable names, UserGroupListViewModelFactory2 and UserGroupListViewModelFactory4, with the same constructor shape: the view-model class plus the resolver. I could keep the old base type and only rename things. But the other lazies (UserSocial, FansFollow, GroupArticle) are moving to Lambda/Function0 at the same time, and mixing the two conventions would leave callers dealing with both.

The control flow stays as it is. The creator branch still runs first. The model != null guard after the checked call stays too, even though the check already throws on null, so the fallback path is only reached when no creator is found. Both paths still use the same class key on the same store. Whichever instance is already stored wins, and the second factory then goes unused.

Other code needs attention. The renamed factory classes have to exist and take a Class and a Function0. The resolvers, UserGroupViewModelResolver and UserGroupFallbackResolver, probably need the same base-type switch so they can be passed as Function0. Anything that called a() on this supplier, such as a lazy delegate, still needs a look and must call invoke() instead. A test should pin down three things. First, repeated invoke() calls on one fragment return the same ViewModel instance. Second, the resolver factory is used when a creator is present and the fallback when it is not. Third, the supplier can be passed wherever a Function0 is expected.